The presenter factories and members injectors use type names that say nothing: the provider wrapper appears as `c_2`, the RxJava scheduler as `j0_2`, and in the injectors the members-injector interface appears as `g_2`. Anyone reading or changing the DI wiring for presenters such as the LandeNex and Qvc ones has to guess what each parameter is. These types should be referenced by clear, descriptive names in every factory and injector that uses them. Constructor and `create` parameter order and behaviour must stay the same, so existing wiring keeps working.

Today `LandeNexPresenterFactory` implements `Factory<LandeNexPresenter>` and holds seven final provider fields, all typed `c_2<...>`. The scheduler one is `c_2<j0_2>`. Its constructor and its static `create` take the same seven `c_2` parameters in a fixed order: storage, scheduler, interactor, router, car list API, account storage, LandeNex storage. The types work. The trouble is that nothing in `c_2` or `j0_2` tells a reader that the first is a provider with `get()` and the second is the Rx scheduler. The one javadoc note, on `accountStorageProvider`, has to explain that an `AuthSession` becomes the presenter's `accountStorage` field, because the signatures give no help.

The fix is to refer to these types by descriptive names: `Provider2` from `app.di2` for the provider, `io.reactivex.Scheduler` for the scheduler, and `dagger.MembersInjector` in the injectors. I considered keeping `c_2` and putting a readable subtype or wrapper beside it. That would leave two names for one concept, and every factory would have to convert between them. Java has no type alias that could bridge them cheaply. Renaming the references in place keeps a single type and changes no behaviour.

Only type names change in this factory. The field names, the javadoc on `accountStorageProvider`, the parameter order and the body of `create` stay as they are. Callers that pass arguments by position need no reordering. They still have to compile against the new parameter types, so every component or module that builds these factories probably needs its imports checked. Whatever the `get()` body does with the providers is untouched apart from the types of the fields it reads.

The same renaming has to land in the sibling classes that share these types. That includes `LandeNexPresenterMembersInjector`, which also switches its implemented interface and the return type of its `create` to `MembersInjector`. It also includes `QvcArgsPresenterMembersInjector` and `QvcPresenterFactory`, and the other files in the set that are not listed here. The declarations behind `Provider2` and `Scheduler` must resolve at those package paths. I still need to check that no remaining file imports `c_2`, `j0_2` or `g_2`, because one leftover reference would break the build.

Compilation is the main check. Beyond that, a test should build `LandeNexPresenterFactory.create` from seven distinct stub providers and confirm that `get()` returns a presenter whose fields come from the matching providers. In particular, the `AuthSession` must end up in `accountStorage`, and the scheduler must end up where the scheduler belongs. That test would catch any accidental swap of parameter positions during the renaming. A similar check on the members injectors' `create` would cover the same risk for the injectors.